On the NeoMachine flow, the setup machine runs no goals at all, so the turnkey configuration and resolution steps never happen. Turnkey devices need them to run, and a debug build with the test property set should be able to force them. Other devices should pass through as before.

Right now MainMachine.createGoals returns an empty list. TurnkeyResolutionGoal exists, but its onGoalQuery and its error-state model call getEnvironment_2() on the container. The connection-error model extends ConnectionErrorState$ConnectionErrorModel, which belongs to the other machine. I want these goals wired into the NeoMachine container, so they should use the container's plain getEnvironment() and NeoConnectionErrorState.ConnectionErrorModel. I'm keeping one environment accessor rather than adding a bridge to the old one. The goal's own logic stays the same. It is invalid unless the debug property forces it or the device is turnkey, and a null or false reachability sends it to TurnkeyResolutionConnectionErrorState.

Other parts have to change with it. createGoals registers TurnkeyConfigGoal and then TurnkeyResolutionGoal. NetworkStateFactory gains a floating get-connected state for this machine. That state launches the partner's activity if there is one, and otherwise the Wi-Fi settings. Afterwards it reports success only when reachability is exactly TRUE, and a failure to start counts as not connected.

Tests should pin down several things. A non-turnkey device gets an invalid goal. The debug property forces the goal to run. Null reachability leads to the error state. A cancelled activity still re-checks reachability.